The paging list adapter is getting consistent API names: its listener setters take the "setOn..." form, and every load-failure method is collapsed into one. The address list screen still calls the old names, so it will stop compiling. Update it to match, with no change in behaviour.

This screen wires its list adapter in three places. It calls setItemClickListener with a handler that opens the edit screen through startActivityForResult with request code 1001. It calls setLoadMoreListener to fetch the next Page of PcbOrder. In the failure branch of the response handler it calls showError before checking for "communicate_error". The other activities around it used to disagree about the failure name: some call showError, at least one calls showLoadError. They are all moving to setOnItemClickListener, setOnLoadMoreListener and onLoadFailed, so this file has to follow.

These are pure renames. The anonymous ItemClickListener and LoadMoreListener<PcbOrder> bodies stay as they are, and so does the error branch. I'll keep the call sites as they are rather than add old-name forwarding on the adapter, because the rest of the codebase is dropping those names. One thing I still need to confirm is that onLoadFailed does exactly what showError did, namely putting the load-more row into its error state. A quick check is that a failed page fetch still shows the retry state and that tapping an item still opens the editor.